Two landscape bugs need fixing. First, a worm that leaps backwards right next to ground rising steeply behind it can get stuck in its leap state and never land, which freezes the turn. Second, when a level is read, the entry for the right-hand edge (edge 48) does not reliably give its height if it also carries a state value. Both should behave like any other case: the worm lands, and the edge height comes out right whatever state it holds.

In Worm2, starting a jump scans the ground. If airTime is nonzero, rotationStep becomes 360 / airTime. If airTime is zero, rotationStep is set to 0 and airTime stays 0. A back leap into a wall that is immediately higher gives exactly that zero. The flight logic probably counts airTime down, or relies on it being positive, to decide when the worm comes down, so a zero leaves the worm in state 4 for good. The smallest fix is to force airTime to 1 in that branch: rotationStep stays 0, so the worm does not spin, but the leap has at least one step and ends through the normal landing path. I prefer that to adding a special "land now" case inside the jump start, which would duplicate the landing code.

For the level data, the edge case is the last entry. Reading a height of 20 - 12 followed by a state byte should give 800 for edge 48. The cause in Landscape.readState still needs a look. It could be a loop bound that stops before edge 48, or the state byte being mixed into the height.

The tests pin both down. In the first, I raise cell - 1 by 1000 and place the worm 5 units into its cell. I check that tryStartAimDown really enters state 4, then wait up to 3000 ms for it to leave that state. In the second, I copy the first 152 bytes of l0.dat, set bytes 150 and 151 to 12 and 3, feed them to readState, and expect getHeight(48) to be 800.